In the "view all" grid, cards show the wrong content once the user scrolls. A recycled card view is handed back exactly as it was first bound, so its thumbnail, title, duration and click or focus behaviour still belong to an earlier video. Also, a late thumbnail download can land on a card that now shows a different item. Every card should always show and act on the video at its own position. The duration label should reappear when the video has a real duration. Scrolling should not move focus around unexpectedly.

Right now getView does all of its work inside the branch where the incoming view is null. That covers inflating the layout, finding the child views, setting the duration label, the focusOnNav handling, starting the ImageRequest and wiring the listeners. When the ListView/GridView passes in a recycled view, the method skips all of that and returns it untouched. So whatever item that view first showed stays on screen, and its listeners still close over the old position. This is the root cause, and the comment above the branch openly states it.

The fix is the standard adapter pattern. Inflation and the first-card-only focus and scale-in stay inside the null check. The binding moves out so it runs on every call. I keep the parameter as convertView and copy it into a local view, which lets me still tell later whether this call inflated a fresh view. I could have added a ViewHolder to skip repeated findViewById calls, but that is a larger restructure. The main bug is the binding, so I'm leaving lookups as they are for now.

Running the binding on every call exposes some state that leaks between rebinds. The duration label is only ever hidden, so a recycled card that was GONE would stay hidden. It now needs an explicit VISIBLE in the other case. The focusOnNav block calls requestFocus on visible child 7. If that ran on every rebind it would yank focus during normal scrolling, so I limit it to views that are freshly inflated, which was its old effective scope. Thumbnails are loaded asynchronously through VolleyManager. Once binding runs on every call, a slow response for an old position could overwrite the image on a reused view. I clear the drawable and tag the ImageView with the requested URL before queuing. The response is applied only if the tag is still the same String instance, checked by reference. That is fine because each call tags with a fresh local.

A test should scroll far enough to force recycling. It should then assert that each visible card's title, duration visibility and click target match its position, and that a delayed image response for a reused view is dropped.